Two problems show up in the start-up card lists when there are more cards than fit on one page. In the review list, once I scroll to the end and then review a card, the list reloads but stops after the first page, and the remaining cards can no longer be reached. The same happens after changing the filter. In the supervisors' company list, the "satisfying conditions" number counts only the cards loaded so far, not every matching card. Both lists should reach every card after a reload, and the number should be the full total from the start.

In MainStartUpCardReviewListActivity, both the filter dialog's confirm handler and onRefresh clear listBeans, reset page to 1 and call presenter.getStartUpCardReviewList(). When the user has already scrolled to the end, the scroll view srvStartUpCard has been put into its no-more state. Nothing clears that state when the list starts over, so the view probably never asks for page 2 again, and only the first page is shown. The fix is to call srvStartUpCard.onLoadingMore() next to the page reset in both places. That way each fresh load starts with paging turned back on. Resetting it where the reload starts, and not in the result handler, keeps the rule in one place: a cleared list can always load more.

In StartUpCardCompanyListActivity, showGetStartUpCardListResult sets tvSatisfyingConditionsNum from listBeans.size(). Before the user scrolls, that is only the first page. The server should give the total with the response, so I'll add a count field with getCount() to ResponseStartUpCardListBean.DataBean and show bean.getData().getCount(). If count is missing from a response it falls back to 0. It's worth checking that the endpoint really sends it.

For tests, I need more cards than one page, so a helper, sixMoreAwaitingReview, copies the road-closure card (the sixth entry, awaiting review) six times with new ids 8 to 13 and puts the data back on the stub server. The company user then has 10 cards to review, and the town sees 12.

The review test opens the list and checks all 10 are reachable, which scrolls to the end. It then reviews the last row through the check screen with the agree dialog, and waits for that screen to finish. After the refresh, all 10 must be reachable again. Filtering to state 1 must then reach 6. The supervisor test waits until the adapter settles at 11 items without scrolling. It then checks that the label reads 12, which proves the number is the server total and not the loaded rows.